The view models that track whether the cache had nothing use a misspelled property, `isCashEmpty`, which reads as if it were about money. This makes the cache and failure logic harder to follow and search. It should be spelled as a cache flag, consistently across every view model that reports failed connections.

In HomeViewModel the flag is set to true in onCacheIsEmpty and to false in onCachedObject. failedConnectionEvent pairs it with the request outcome in a FailedConnectionModel, so the screen can tell "nothing shown" from "stale data shown". The logic is fine. The only problem is the name "Cash", which suggests something unrelated and gets in the way of grepping for cache handling. The same misspelling appears in SeriesEpisodesViewModel, MovieViewModel and AboutUsViewModel, so I'll rename it in all four at once, including the AboutUs comments that mention it. That keeps the naming consistent instead of mixed.

I'm renaming the property rather than adding an alias, because the flag is a plain public var. I still need to check for outside readers, such as fragments or other screens that read `isCashEmpty` directly. If any do, they must be updated too, or the build breaks. Behavior should stay the same, so the existing tests only need to compile against the new name. A test should confirm that an empty cache still publishes FailedConnectionModel with the cache-empty flag set to true.